Every test that launches a mini-app context with MiniAppContextManager.getOrCreateAppContextBySchema has to register PermissionService with PermissionServiceImpl by hand before permission-gated APIs behave correctly. A context launched from a schema should come with permission handling already in place, as a real launch would, so tests and callers stop wiring it themselves.

Right now the launch helper in this test calls getOrCreateAppContextBySchema and then, inside an apply block, registers PermissionService backed by PermissionServiceImpl(this). The same boilerplate appears in the inner-ability, image and video handler tests. The duplication suggests the context does not provide a permission service of its own. That means any caller that skips the step gets a context that cannot answer auth checks. I want the context to own that service, so I'm moving the registration into context creation rather than adding a shared test helper. A helper would tidy the tests but would still leave real callers exposed to the same gap.

With that in place, the manual registration and its two imports go away here and in the other tests. The HostRelatedServiceCn registration in the inner-ability test stays, since it is a separate service. I still need to check that a test that wants a fake permission service can override the default, probably by registering over it. The tests should pin down that errMsg for permission-gated APIs on a freshly launched context stays the same as it was with the explicit registration.